The video player test opens the player directly with a hand-made intent instead of how a user reaches it. It should follow the real path: open a long-stay property page that has a video, find the gallery's play button, and tap it. That needs the long-stay test helpers that open a property page and lay out a list.

LongStayJobsTest already has two helpers. openDetail builds the intent the list sends for a tapped property, with slug, type, hotel_name, city and rating extras, and opens LongStayDetailPageActivity. shown measures and lays out a view at 1080 wide and 20,000 tall so all its rows get created. Both are package-private, so a test in the media package, VideoPlayerTest, cannot call them. I could copy them there, but then two copies of "how the list opens a property" would drift apart. Making both public keeps one definition, and that is all the change needed in this file.

VideoPlayerTest then has to extend BackendTest so the property's video comes from the server. It should wait until the gallery adapter reports a video and lay the pager out with shown. It then picks the child whose play button is visible and taps it. The test should check that the player opens with that property's video URL, plays, and that pause, play and full-screen act on it.